The buffer manager code has small pieces of noise that make it harder to read. One log prefix is built from needless string concatenation, and one allocation overload keeps a temporary variable only to return it. This is a cleanup that should not change any behavior.

The status logging in CopyBufferManager passes AtolaLogger.Write a format built as "["+"STA"+"] %s". That concatenates three literals, so it is just "[STA] %s" written in a roundabout way. Writing the literal directly gives the same output and is easier to search for. Likewise, the owner-based Allocate overload checks for a null owner, stores the result of AllocateInternal(allocationCount, owner, -1) in a final local, and then returns it. Returning the call directly is equivalent, and the null check and the -1 port number stay as they are.

This belongs to a wider tidy-up. Elsewhere a misspelled logger check, IsLogginNow, is being renamed to IsLoggingNow, so every caller of the old name has to be updated too. Neither edit changes behavior, so no new test is needed. It is enough that existing allocation tests still pass and that the logged text still starts with "[STA]".